The search screen builds its suggestion list with unclear code: type codes for history and online suggestions are bare numbers 1 and 2, and the loop variables are named `T`, like a type parameter. I want this clearer to read without changing the list it produces.

Right now the suggestion list is built by mapping over `listHistory` and then `keyData`. Each element is wrapped in a `SuggestItem` with its `toString()` and a literal type, 1 for history and 2 for remote. Only the comment above the loops says what those numbers mean. Anyone reading the adapter or click handling has to remember that mapping. The variable name `T` also makes the lambdas look generic. I'll rename the parameters to `history` and `suggestion` and pass `SuggestItem.TYPE_HISTORY` and `SuggestItem.TYPE_ONLINE` instead of the literals. That ties the meaning to `SuggestItem` itself. I need to confirm those constants exist there and still equal 1 and 2, because wherever the type is read probably compares against the same values.

I'm also dropping `toString()`. That only works if both lists already hold `String`s, so I should check their element types. I'm leaving `map` used for its side effects alone for now, to keep this change small. A test should confirm that history entries still come first, then online suggestions, each with the correct type and text.